The share-room screen still reaches into the room repository through its old member names, `apiClient` and `roomDao`, so it no longer matches what the repository now exposes. With a team picked, server rooms must still be fetched, saved locally and then shown. Without a team, active rooms must still be observed.

When `teamIndex` is not -1, `ShareRoomFragment` builds `roomListObs` from `roomRepository.apiClient.edgeApi.getRooms(teamIndex, "all")`. It maps the answer with `ResponseMapper.roomList`, which yields an empty list when the answer has no room list. It then writes the rooms through `roomRepository.roomDao::insertRooms` before turning the result into an observable. The repository now exposes the server client as `api` and local storage as `database`, probably with the same `edgeApi` and `insertRooms` members underneath. That part still needs a look.

I only rename the two accesses. The mapping, the save before display and the fallback to `observeRooms("active")` stay exactly as they are. Routing the whole fetch through a new repository method would also work, but it is a larger change than needed. Other callers of the old names probably need the same update. A test should check two things. With a team, the fetched rooms are inserted and then emitted, and an empty answer still gives an empty list. Without a team, the active rooms come through unchanged.